The rotating banner has three problems. When the first timer tick comes before the ad list has loaded, or the list is empty, rotation stops and never starts again. The timer keeps running after the banner's screen is destroyed, so it holds on to the context and the image. Tapping the banner opens the web link of the ad before the one on screen, so users land on the wrong advertiser. The wanted behaviour is this: rotation keeps waiting until ads arrive, it ends when the banner's screen goes away and resumes if the banner comes back, and a tap opens the ad that is actually shown.

In rotateAds, a Handler is built as a local and posts an anonymous Runnable after timeOut. The runnable reschedules itself only inside the branch where adsUrl is non-null and non-empty. If the list is still loading, or comes back empty, the first tick does nothing and posts nothing, and the banner is frozen for good. Because the handler and runnable are locals, nothing else can cancel them. On a destroyed screen the pending tick keeps _imageView and, through it, _context alive, and it goes on loading images into a dead view. The click handler has its own problem. Each tick loads adsUrl.get(adsCount), so the index in adsCount is the ad on screen, yet the tap reads adsCount - 1, wrapping to the last entry when it is 0. So it always opens the previous ad.

The rotation has to be cancellable, so I keep the Handler and the Runnable as fields. I move the postDelayed out of the non-empty branch, so that an empty tick just waits for the next one. For the lifetime I listen for attach-state changes on the ImageView itself rather than asking each screen to call a stop method. That ties the timer to the view's window with no change at the call sites, and it covers both activities and fragments. On detach I remove the callback. On attach I remove any pending one and post it again, so reattaching never leaves two ticks running. Both callbacks have to handle a null handler, because attach can fire before rotateAds has run. In that case rotateAds schedules the first tick itself.

The click fix is simply to read adsCount directly. Before any tick has run, adsCount is 0, which should be the first ad. Probably loadAds shows index 0 at first, but I'll check that it really does. The wrap logic and _cicle stay as they are. An empty web URL still launches nothing.

A test should build the screen with an ActivityController and tap until an intent opens. It then destroys the screen, idles the main looper and asserts that no task is left scheduled on it. Next it should host a screen whose zone has several ads and tap before any rotation. The link opened must be the first ad's, not the last one's, which is what the old wrap-around would have given.